The response callback dispatcher contains several local variables that are assigned and never read: a page value in the comment-replies and comments vote handlers, a default page in the bookmarks export handler, and a default limit in two episodes handlers. They trigger unused-variable warnings and suggest logic that doesn't exist. Clean them out without changing any behavior.

In the `ResponseHandler` dispatch branches, each case casts `target` and `payload`, and most also `arg`, to concrete types and then acts on the presenter's view state. Several branches also read a static-looking value into a local (`CommentRepliesPresenter.initialPage`, `CommentsPresenter.initialPage`, `DataPreferencePresenter.defaultPage`, and `EpisodesPresenter.defaultLimit` twice) that nothing afterward uses. The visible parts of those branches work only with `response.code`, `response.releases`, `episodeRef.element`, `voteType` and `response.episode`. So the locals are dead code. They only add compiler warnings and make a reader wonder whether paging or limits are meant to matter there.

I'll drop the unused locals and leave the casts and bodies alone. I'm not wiring the values into the logic, because nothing in these branches needs them and inventing a use would change behavior. The only thing that could differ is side effects from reading those companion properties. If any of them is a lazy or computed getter that has effects, removing the read would skip that. They are probably plain constants, but that still needs a quick look. No other code needs to change. I'll keep the existing comments in the episodes and export branches as they are. A test should confirm that each touched branch still calls the same view-state method with the same arguments. For example, `onCommentNegativeVoteLimitReached` on code 2, and playlist progress reported from `episodeRef.element` and `voteType`.